The playlist manager service no longer builds against the project's `Playlist` class. It still uses an older set of names for the nested loader and builder types. It also uses their state enum, status checks, timestamp field, read and track-adding methods, and the playlist id field. On top of that, every broadcast goes through an unclear method `a` on the broadcast manager. The service needs to compile and behave as before: load, check age, save, expand, cancel and broadcast. This matters because nothing in the app can load or expand a playlist until it does.

Today the manager keeps two volatile fields, `loader` typed as `Playlist.PlaylistLoader` and `builder` typed as `Playlist.PlaylistBuilder`. In `loadPlaylist` it creates a loader, calls `load(this, filename)` and checks `isCancelled()` and `isFailed()`. It measures the age against `createdMillis` and gets the result from `getPlaylist(this)`. The save path constructs the loader around a playlist. `onDestroy` and the cancel branch force `loader.state` to `LoaderState.CANCELLED`, and `onDestroy` first tests `isRunning() || isPending()`. The expand path reads `loadedPlaylist.id` and chains `addTracks(...).build()`. None of these names exist on the `Playlist` class the project now has, and the broadcasts call `broadcastManager.a(intent)`, which is unclear.

The `Playlist` class offers `PlaylistFile` with a `StoreState` enum (IDLE, LOADING, SAVING, DONE, CANCELLED), a volatile `state`, a `timestamp` field and `load`, `read`, `save`. It also offers `isInvalid`, `isLoading`, `isSaving` and `isCancelled`, and the playlist id is `playlistId`. So the fix is to point every use at these names and leave the surrounding logic alone. I prefer mapping to the existing API over adding aliases on `Playlist` to match the old names. Aliases would leave two vocabularies for the same thing. `PlaylistFile.finish()` already keeps a CANCELLED state instead of overwriting it with DONE, which is what the cancel paths rely on. For the broadcasts, the other services use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcastManager` is probably a `LocalBroadcastManager`. Calling `sendBroadcast` is the plain, documented call. I should confirm how the field is declared.

The mappings need care. `isFailed()` becomes `isInvalid()`. That flag is set only when reading the file throws a `JSONException`, that is, when its content is no playlist. A missing file throws `FileNotFoundException` out of `load`, so the existing `try` in `loadPlaylist` has to keep catching it. `createdMillis` becomes `timestamp`, which `PlaylistFile` stamps at save time. The age rule stays exactly as written: with `maxAgeMilliseconds > 0`, an age below 0 or above the maximum gives STALE and a null result. An age equal to the maximum is still FRESH. In `onDestroy`, `isRunning() || isPending()` becomes `isLoading() || isSaving()`. The outer `status != PlaylistStatus.SAVING` guard still decides whether a save is left to finish.

For expansion I am relying on `Playlist.PlaylistExpander` taking `(playlistId, title)`. It also needs settable `album` and `artwork`, a chainable `expand(filenames, titles, descriptions, trackTypes)` followed by `build()`, and a `cancel()` for the cancel branch. That part of `Playlist` still needs a look to confirm those signatures. The local variable and the field share the name `builder`, and the field assignment afterwards must keep targeting the instance field so that cancellation reaches it.

Other callers of the old names probably exist elsewhere, for example the audio service receiving `onPlaylistLoaded` or activities reading the id extra. A project-wide build will show any remaining references. The broadcast action strings and extra keys stay as they are, so receivers do not change.

A test should save a playlist and load it back with no maximum age, expecting FRESH, a non-null playlist and a broadcast carrying `playlistId` as EXTRA_PLAYLIST_ID. It should load the same file with a maximum age smaller than its age, and with a timestamp in the future, expecting STALE and null. A file with unparsable content should leave `isInvalid()` true and return null. Setting `state` to CANCELLED during a load should make `isCancelled()` true after `load` returns. Finally, it should expand the current playlist and check that the EXPANDED broadcast carries the original playlist's id.